The enter-room animation engine no longer builds against the current shared helpers. The base engine's destroyed state, the SVGA loader that returns a decrypted cache path, the level-icon helpers and the Fresco avatar loader have all moved to new forms, and sibling code such as the big-gift SVGA engine and several adapters already uses them. This engine still calls the old forms. Bring it in line so the room screen compiles and the entrance effect behaves exactly as before. That means the same destroyed-engine guards, avatar, level badges, bubble background, SVGA playback and cleanup of the decrypted temp file.

Right now the engine is full of `isDestroyed()` calls. They guard the 1.5 s delay before the hide animation, the Glide avatar and bubble targets, `nextAnim`, and the point where the circular head bitmap goes into the SVGA dynamic entity. It starts the SVGA with `loadSvga(...)` and stores the result in `currentDecryptPath` so that `deleteCurrentDecryptFile` can remove the decrypted temp file afterwards. It fills the badges with `LevelIconUtils.setLevelIcons`, loads the avatar with the free-function form `loadUrlMidWithPlaceholder(mIvHead, url)`, and takes the SVGA level image from `LevelIconUtils.getRichLevelRes`.

These calls break because the shared code moved under them. `BigSvgaAnimationEngine` now reads `isDestroyed` as a property and gets its cache path from `resolveSvgaPathWithKey`. Other callers already use the Fresco loaders as extensions on `FrescoImageView`, for example `mIvHeader.loadUrlMidWithPlaceholder(...)` and `loadResourceSized(...)`. The old spellings in this file probably no longer resolve. The level helpers have been renamed as well: `setLevelIconsWithTwoBadges` and `getWealthIconRes` are the names this file has to use now.

I'll switch each call site to the current API and leave the logic around it alone. I could add compatibility shims in the library instead, such as an `isDestroyed()` function or a `loadSvga` that forwards. But that would keep two names alive for one thing, and the other engines have already moved to the new forms, so one consistent form is better. For the SVGA path, `resolveSvgaPathWithKey` is what the big-gift engine uses to get a cache path it can hold on to. Assigning its result to `currentDecryptPath` keeps the existing cleanup contract, and I'll confirm it returns the same kind of decrypted path that `deleteCurrentDecryptFile` expects. The `loadSvga` import may become unused after this, so I'll check whether anything else in the file still needs it.

The destroyed guards are the main edge cases. Every early return has to stay exactly where it is. The hide step must not run after destroy, the late Glide callbacks must return, and the segment that starts drawing must still call `nextAnim()` when the engine is destroyed or the avatar bitmap is already recycled. This is a mechanical rewrite from call to property, with no conditions inverted. For the badges, I need to check that `setLevelIconsWithTwoBadges` takes the same argument order: charm level, rich level, medal with nobility source, and title. I also need to check that `getWealthIconRes` maps `user_rich_level` to the same drawable that used to be decoded into `SVGA_LV`. If a level is missing or out of range, that decode could fail, so I'll look at how the new helper handles unknown levels.

Outside this file, the other Fresco and engine call sites are being updated in the same pass, and the live room activity's heartbeat wiring is changing too. This engine doesn't depend on that, but the whole module has to compile together, so I'll build it as a unit and not just this class.

A test should pin down a few behaviours. Once the engine is destroyed, a pending `onAnimationEnd` or `onResourceReady` must not start a new animation or call `nextAnim` again. A recycled avatar must end the segment. `currentDecryptPath` must hold whatever the SVGA resolver returned, and the file at that path must be deleted when playback finishes. Finally, a blank `user_entrance_effects_source` should still fall back to the local default asset.